In the alchemy step of the banking routine, the local variable holding the item fetched from the inventory with constants[35] is named as if it were a cosmic rune. That same variable is what gets passed to the High Level Alchemy cast as the target item. The name misleads anyone reading or debugging the cast logic. It should be renamed to reflect what it actually is, with no change in behaviour.

Right now the code fetches two inventory items. `dumped` comes from constants[22] and `cosmic_rune` from constants[35]. Both are checked with complexCondition7 in two places: once when the player stands on alchPoint, and once when the animation matches constants[27]. In both places, `cosmic_rune` is the second argument to Magic.cast with SpellBook.Standard.HIGH_LEVEL_ALCHEMY. That argument is the item being alched, not a rune. Whatever constants[35] resolves to, the variable's role is "the item to alch", and the current name suggests otherwise. I'm not decoding the constants; the call site shows the role.

I'll rename it to `alchItem`. I'm not renaming `dumped` or restructuring the complexCondition helpers, so the change stays minimal and purely cosmetic. Every use sits inside the same block: the declaration, the two complexCondition7 checks and the two Magic.cast calls. A rename there can't affect fields or other methods. It's worth a quick search to confirm nothing else in the file shadows or reuses the old name. No logic changes, so a behavioural test isn't needed. At most, a test could confirm that the HIGH_LEVEL_ALCHEMY cast still receives the item returned by Inventory.getFirst(constants[35]).